SkipActivity works, but a few spots are noisier and less type-safe than they should be. A throwaway local is used only to pass the activity into the app-list parser. The grid click handlers build their view intents from a hard-coded action string instead of the platform constant. The JSON result handler declares a raw ArrayList, fills it with an empty list, and then overwrites it straight away. I want these cleaned up with no change in behaviour, so the file reads clearly and the compiler stops warning about raw types and unchecked use.

In the non-exit branch, SkipActivity copies SkipActivity.this into a local named appListActivity and hands that to appListParser.SelectAllApps. The exit branch already passes SkipActivity.this directly. The local adds nothing, so I'll pass SkipActivity.this in both branches. The two calls then differ only in the URL, Globals.strURLExitHalf against Globals.strURLSplashHalf, which makes the real difference easy to spot. I'll keep the if/else instead of folding it into a ternary on the URL, because the two-branch form matches how the rest of the method reads.

The three grid listeners, on grid1, grid2 and grid3, each build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant keeps what gets launched identical. It also removes a typo risk and makes the intent searchable. The ActivityNotFoundException catch and its Toast stay as they are. The three listeners are nearly copies of each other, differing only in which splashAppList they index. I could merge them into one helper, but that is a bigger change than I want here, so I'll leave their structure alone.

In the JSON handler, lstPrefApps is declared as a raw ArrayList, set to a new empty list, and then reassigned from appListParser.SetAppListPropertiesFromJSONArray(jsonData). The first allocation is thrown away every time. I'll declare and assign in one statement and type it as ArrayList<AppList>. That only compiles if SetAppListPropertiesFromJSONArray returns an ArrayList<AppList>, or something assignable to it. If it returns a raw ArrayList, I'll get an unchecked warning instead of an error, and the parser signature probably needs a look so the generic type is real. The code below this, the null check and the size() <= 0 check that hide adsLayout, keeps working unchanged. Anything that reads elements out of the list later may now be able to drop its casts, but that is optional.

None of this should change behaviour, so a test only needs to pin down that behaviour. Tapping an item in each grid should fire an ACTION_VIEW intent with that item's getAppUrl(), and show the Toast when no handler exists. A JSON response whose "data" array is non-empty but parses to null or to an empty list should still hide adsLayout. Both the exit and splash paths should still request their own URLs.